Three in-game problems need fixing. Tapping the pause icon often misses because its hit area sits to one side of the icon. When the vibration/sound setting is on, nothing vibrates on that scoring event. And the key press that opens the pause screen also gets handled as a menu key, so the pause selection starts in the wrong place. Players should get reliable pause taps, feedback and predictable menus.

In the step where ResetCount is reset and move grows by 6, there is an `if (mGR.setValue)` block with nothing in it before `SoundPlay(0)`. The obvious intent is haptic feedback when the setting is on, so I'll call `mGR.dis.vibrate(200)` there. `dis` is the Display held on the main canvas. In the key handler, the branch that sets mMenuSel to 1, switches GameScreen to 7 and stops sound 3 then falls through into `switch (x)`. That switch can treat the same key as menu navigation and move mMenuSel right after it was set. Returning true from that branch ends the handling there. Main's pointer handler needs the same early return after it starts the game.

The pause hit box is centred at TX minus the icon's full width. I'll move it to TX minus half the width. The y centre and the half-size arguments stay as they are, and only the x offset changes. Tests should pin down that tapping at the centre of the pause icon sets mMenuSel to 1. They should also fix the exact mMenuSel sequence in pause-screen key navigation (down, '2', up) now that the opening key no longer falls through. The existing test's expectations probably need updating to match.